When the process start form for a given process definition id can't be looked up, the command today prints the stack trace and returns an empty form. Callers can't tell a real failure from a form with no content. Lookup failures should reach the caller instead.

Right now `GetProcessStartFormCmd.execute` builds a fresh `BpmFormImpl`. It returns null when `pdId` is null or empty, and otherwise does the lookup inside a try block. The catch only calls `ex.printStackTrace()` and falls through to `return form`. Any failure therefore comes back as an empty form object, and callers probably treat that as "no start form" and carry on. The fix is to rethrow the caught exception after printing it. `execute` already declares `throws Exception`, so no signature change is needed.

I'm keeping the print rather than dropping the catch entirely, so the existing logging stays. The catch block just gains `throw ex`. I also update the method comment: it will still return null only for an empty `pdId`, but failures now propagate. Callers of this command still need a look to see whether they relied on the empty form. A test should check that an empty `pdId` still yields null, and that a failing lookup now throws instead of returning an empty form.